The hourly forecast adapter is hard to follow because its names do not say what they mean. The boolean that picks the temperature unit is called "rawTemps". In practice, true shows the delivered value (Fahrenheit) and false converts it to Celsius. Locals and parameters are called "info" and "i". The sibling hourly strip and daily adapters have the same problem, with even contradictory names. I want names that state the unit preference, the 12/24-hour choice, the item and the position, used the same way across these adapters. What the user sees must not change.

Right now HourlyForecastAdapter takes a boolean rawTemps in its constructor and stores it in a field of the same name. In bindHourViewHolder, when rawTemps is true it rounds hour data's getTemperature() and shows that. Otherwise it runs the value through WeatherFormatter.toCelsius first and then rounds. So the flag really means "the user wants Fahrenheit, and the source is already Fahrenheit". The name "raw" hides that. A reader has to trace the else branch to learn the unit. The local for the current DataHour is called info. The RecyclerView overrides take a bare int i, which stands for the adapter position in onBindViewHolder and for the view type in onCreateViewHolder.

The cause is only naming. Nothing is computed wrongly. But the naming is inconsistent enough to invite mistakes. The sibling HourlyStripAdapter stores its unit flag as unitsMetric, taken from a parameter called rawUnits. It also calls its 12-hour switch compact. A reader would assume metric means Celsius, which is probably the opposite of what the flag holds. The lock screen code reads KEY_FAHRENHEIT_TEMPERATURE into isFahrenheit, so naming the adapter flag after that preference lines the two ends up.

I considered inverting the flag to a celsius or metric boolean, since the else branch is the conversion. That would mean flipping the argument at every call site and the if condition. A missed site would silently show the wrong unit. Keeping the same polarity and position and renaming it to fahrenheit leaves the logic alone. Java passes arguments by position, so callers compile and behave exactly as before. twelveHour already has a clear name here, so it stays. The strip adapter's compact becomes twelveHour to match. I rename info to hour, and the int parameters to position and viewType, matching what RecyclerView passes.

The code comment that explains the branch has to follow the rename, so it reads "fahrenheit shows the delivered value". Otherwise it points at a name that no longer exists. The same sweep covers the strip adapter's field, comment and parameters, and DailyForecastAdapter2. That class becomes DailyTemperatureAdapter, with its dateFormat argument named timeZoneId, since it is handed to formatDayName. Its reverseTemps becomes fahrenheit. Renaming a class means updating every reference to it, which I still need to check across the project. I also fix the lock screen's offest typo and its isFormAT12H local while I'm there.

The edge cases stay as they were. Rounding still turns 21.5 into 22 in either branch. A null precipitation probability is still mapped to "0" before parsing, to avoid the NullPointerException. The precipitation icon still depends only on getPrecipType(). Time still comes from getTime() * 1000L with timeOffset, formatted as "HH:mm" or "hh:mm a" depending on twelveHour. No condition or format string changes, so the only risk is a missed call site or a typo in a renamed reference.

A test should pin down the flag's meaning so a later rename can't flip it unnoticed. With the flag true, a delivered temperature should show as its own rounded value. With it false, it should show as the rounded toCelsius result. A twelveHour adapter should show the "hh:mm a" form and the other should show "HH:mm". A null precipitation probability should probably still render a zero percentage without throwing.